The interactor behind the forced VK ID sign-in, along with the bind-email promo interactor, has to be brought in line with the renamed APIs of the pieces it depends on. These include the auth-state accessor, the email-auth-data listener callback, the state constructors, the VK SDK provider's client-id call and the emails-bound-to-VK-ID request. Until it matches, the module does not build. The observable behaviour must not change: the same states are published for the same outcomes, and callers can still read and update the auth state.

Right now `ForceVKIDAuthInteractorImpl` keeps a private `MutableStateFlow` and hands it out through `getAuthState()`, with a comment saying callers can also write to it. Its `GetEmailAuthDataListener` implements `onFail`, which logs and sets `ErrorState`. It builds `GetBlockedAuthDataState` and `ReadyForLoginState` with an `emailAccountModel` argument, calls `vkSdkProvider.getClientId()`, and passes the listener as `getEmailsBoundToVKIDListener`. Those names no longer match what the collaborators declare, so I am aligning the interactor with them.

I will make `authState` an overriding property typed as `MutableStateFlow<VkIdAuthState>`. Because it stays mutable, callers keep the ability to write the state, and I do not need a separate read-only view. The callback becomes `onNoAccounts`. Its body stays as it is: it still logs and sets `ErrorState`. The state constructors take `account`, and the request call takes `callback`. The provider's client-id method is now `getClientId3`. The name is unclear, so I need to confirm it returns the same result shape as before, because the logic requiring both the token and client-id results to succeed depends on that. The same treatment applies in `VKIDBindEmailPromoInteractorImpl`: `getStateFlow()` becomes a `stateFlow` property, `removeVkTokensListener` becomes `clearVkTokensListener`, and the `CredExchangeInvokerForBindEmail` arguments become `accessToken` and `password`. Every caller of `getAuthState()` or `getStateFlow()` probably needs a look as well.

Tests should check three things. First, the no-accounts callback publishes `ErrorState`. Second, the blocked and not-blocked branches produce `GetBlockedAuthDataState` and `ReadyForLoginState` carrying the account and the current silent token, with `preflightRefreshPending` cleared. Third, a failure from either the token fetch or the client-id fetch leaves the auth state unchanged.